The response selection dialog and its sibling panels still cast elements they read from typed collections, even though the lists and iterators already declare their element types. These casts are redundant. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler output, which drowns out warnings that matter. Please clean them up across these UI classes. The dialogs must keep behaving exactly as they do now.

In SelectResponsesDialog, _responses is built as an ArrayList<ResponseListItemDO>. The iterators walking dataItems and _responses are declared as Iterator<ResponseListItemDO>. Even so, every read still casts: it.next() and iter.next() in the constructor-style fill, the select-all loop and the loop that adds every row to _selectedResponses, and _responses.get(row) in the table model's getValueAt and setValueAt. With generics in place the compiler already knows the element type, so each cast is a no-op that only produces warnings.

The fix is to drop the casts and keep the declared local types. I don't want to go further in this pass. Turning the while loops into enhanced for loops, or replacing the copy loop with addAll, would be tidier. But it widens the change and makes it harder to review as purely mechanical. The loop that adds rows to _selectedResponses still has no duplicate check, and its comment notes that. I'm leaving that behaviour alone because it's a separate concern. ChooseBusinessContextsPanel has the same pattern with BusinessContextConciseInfoDO, so it gets the same treatment. Other panels in the group probably need a quick scan as well.

No edge cases arise. Removing a cast from a correctly typed generic read cannot change behaviour, and a wrong declared type would now fail at compile time rather than at run time. The main check is that everything compiles cleanly with fewer warnings. Existing tests of selection, select-all and the table model's get and set for SELECT_COL should still pass unchanged. A small test that select-all marks every row selected would pin the behaviour down.